The fragment switching helper, which adds, hides, shows, removes, replaces or pops fragments depending on a type code, is written against cryptic, unclear members of the fragment library. Examples are a transaction class named `a_2`, single-letter fields and methods, and `fm.c.f()`. That makes it very hard to read or review, and it ties the helper to library internals that can change or disappear with any AndroidX update. It should use the public `FragmentManager` and `FragmentTransaction` API and keep the same behaviour for every switch type, including the animations, tags, back-stack entries and the commit that tolerates state loss.

Today `switchFragment` builds its transaction by calling `new androidx.fragment.app.a_2(fm)` directly. It sets animation state by writing the fields `b`, `c`, `d` and `e`, and it writes the transition code 4097 into `f`. For each operation it calls methods whose names are unclear, such as `k`, `l`, `o`, `d(..., 1)`, `e` and `c`. It reads the fragment list through `fm.c.f()`, looks fragments up with `fm.C(mTag)`, pops with `fm.O()`, and finishes with `ft.g(true)`. None of these are documented entry points. The names give no hint of intent, so any library upgrade can silently break the helper.

Working out the intent from how each member is used gives a clean mapping. `k` hides and `o` shows. `l` removes. `d(id, fragment, tag, 1)` adds under a tag, and `e(id, fragment, tag)` replaces. `c(tag)` adds to the back stack, and `g(true)` commits while allowing state loss. The other activities being moved in the same pass confirm the commit mapping: there, `commitInternal(true)` becomes `commitAllowingStateLoss()`, and the four animation fields become `setCustomAnimations` in the order enter, exit, pop-enter, pop-exit. I follow that order here so that going back still slides the opposite way. The 4097 code goes through `setTransition(4097)`, and the transaction comes from `fm.beginTransaction()` instead of a constructor.

I considered keeping the direct construction and only renaming the local, but that still binds the helper to an internal class. Using `beginTransaction()` plus the public methods is the only option that survives library changes. It also keeps the other converted call sites consistent with this one. For the tag check I use `findFragmentByTag`, and for the list of fragments I use `getFragments()`, in both the "no fragments yet" branch and the type 8 removal loop.

Some behaviours have to carry over exactly. Type 2 must still hide `from` and then fall through into the type 1 add. That add must still return null without committing if a fragment with the class-name tag exists or `to` is already added. The `args_is_hide` and `args_is_add_stack` flags must keep applying after the add. In type 32, the pop still happens on the manager before the add is queued on the same transaction. In type 8, the backwards walk over `frags` still removes every fragment before `to`, and removes `to` itself only when `from` is non-null. The existing null check on the fragment list probably never triggers with the public getter, but it costs nothing, so I keep it. I also need to rewrite the comments that mention `ft.k` and `ft.l`, so they describe hiding and removing.

Other classes in the project use the same internal pattern, including the change-phone activities, the product-order pager adapter and the wallet detail activity. They are being moved alongside this one. Anything else that still uses `a_2`, the bare `i` transaction type or `fm.c` probably needs the same pass and still needs a look.

A test should drive each type code through a real `FragmentManager`. It should assert the resulting added, hidden, shown or removed state of `from` and `to`, and the back-stack entry count when `args_is_add_stack` is set. It should check that a second add with the same class tag returns null. It should check that type 8 removes exactly the fragments before `to`. It should also verify that a switch after the activity's state is saved does not throw, since that is what the state-loss-tolerant commit guarantees.